The branch 11 callback in b_2, which toggles one flag in the perp grid share settings, still uses the old ShareConfig type and its copyWith helper. The rest of the codebase is moving to the current share options type. This callback needs to build its updated settings the same way, so it compiles and keeps working.

Today branch 11 casts the captured config to ShareConfig and the incoming value to a nullable Boolean. It then calls ShareConfig.copyWith(config, 0, false, false, value, 7) and hands the result to onChange. The share settings type is now PerpGridShareOptions, so the import, the cast and the copy call must all point at it. I use its `copy$default` entry point with the same arguments. I read the trailing 7 as a mask meaning only the fourth field takes the new value and the first three keep the config's own values. I should check that the new type's field order and mask semantics really match.

The copy slot is probably a non-null Boolean, so I cast o as Boolean. That means a null value would now fail the cast instead of passing through. I should check whether callers ever send null. A test should confirm that only the targeted flag changes and the other fields equal the original config.